I want to write a test for the viewer's live screens: browsing live rooms and recorded lessons, paying points for a lesson, and entering a room. It needs to give a logged-in user a set points balance on the fake server. Today that setup only works inside the live-list test class, so the new test would have to copy it.

In MyLiveListTest, the helper user(phone, points) logs in first. It then goes through server.list("users"), finds the entry whose phone matches, and writes the points property onto it. It reaches the test's own server field and is an instance method. The new live-browse test already calls login on its own and statically imports row, open, click and confirm from this class. It needs the points step without that login, and it needs it in a form it can call from another class.

I'll pull the lookup out into a static account(ReplacementServer, phone, points) that takes the server as an argument. user() then becomes login plus a call to account(server, ...), so the existing tests keep their behaviour. I prefer this to copying the loop into the new class, which would let the two copies drift apart. The new test relies on account returning the live user object. It reads points back from that object after paying, expecting 100 to drop to 80, so the returned object must be the server's own entry, not a copy.